The black hole test boots its server by hand. It wipes its run directory, writes the structures config file under the energymatters config folder, and then calls the launcher. Other tests probably repeat this same setup. The boot steps should live in one shared place so that every test starts its world the same way, and the test should only state its name and the config it needs.

Today BlackHoleTest.load asks Host.runDir("blackhole") for a folder and deletes it with FileUtils.deleteDirectory. It then writes energymatters_structures.cfg with the admin's settings: rarity 100, minY 45, maxY 55. After that it calls Launcher.start(Side.SERVER, run). Knowing where the config file lives and in what layout is the launch helper's job, not the test's. So I want a single Host.start that takes the side, the run name, a config kind ("structures"), and the config text. It should do the wipe, the file write and the launch itself. That lets the File and FileUtils imports go away here. I prefer this to a write-config helper the test would still have to order around the delete and the start, because the order (wipe, then write, then launch) is exactly what tests could get wrong.

Host.start needs a look to confirm it resolves "structures" to the same config/energymatters path and writes UTF-8. The config string must pass through unchanged. Launcher.world is still read afterwards and Host.op("Watcher") still makes the player. The existing assertions about holes staying inside y 45 to 55 should keep passing. That is what pins down that the config really reached the server.